Logging out from the account screen does not really end the session. It only sets a "logged out" flag on the main thread and then posts the logout click. The session should be fully logged out, with that work done off the main thread, and the logout click should be posted only once the logout has finished. Otherwise the app may move on while the user is still partly signed in.

Right now `logoutUser` switches to `dispatchersProvider.uiScheduler`, calls `sessionManager.setLoggedOut(true)` and then posts `Event(AccountElement.Logout(R.string.login_logout))` to `menuItemClicks`. A flag is not a logout. I'll run `sessionManager.logoutUser(blocking = true)` inside `withContext(ioScheduler)` instead. Teardown probably touches storage or the network, so it does not belong on the main thread. The blocking form matters because `withContext` should return only when the logout is actually done, which keeps the existing ordering promise: the click is posted after the work finishes. The menu handler that reacts to Logout now navigates to login rather than logging out a second time, so the real logout has to happen here.

The account menu now uses `MenuItem2` in the activity and adapter, so I'll import it under the `AccountElement` name to keep this class unchanged. The logout dialog launches this class as a coroutine body, built with the view model and a null completion, so the class must act as a function of a scope and a continuation that starts `logoutUser` with the given completion. The completion passed at construction can be ignored. A test should use test dispatchers to check that `logoutUser(blocking = true)` runs on the io dispatcher, that `setLoggedOut` is no longer called, and that the Logout event is posted only after the logout returns.